When the main screen starts, and again after a user signs in, pending local changes are uploaded through a separate sync path that runs alongside the cloud listener. Upload of pending changes should go through the same cloud sync object that handles listening, so both are driven consistently from one place.

Right now MainActivity builds a CloudSyncManager with FirebaseFirestore, calls startListening(null), and then separately calls the static DatabaseSync.sync(this) to push whatever is marked for upload. The same pair appears in two spots: the sign-in success branch, where the manager is even created inline and discarded, and the startup path further down that already keeps it in a local variable. Having two different entry points for one sync concern makes it easy for them to drift apart, for example in which store instance they use.

I'll call syncAll() on the CloudSyncManager in both places, holding the manager in a local in the sign-in branch so one instance both listens and uploads. Listening still starts first. I still need to check that syncAll() uploads the same records DatabaseSync.sync did and copes when no user is set. A test should confirm that after sign-in and at startup, pending records get uploaded exactly once.